The response reader pulls the callback, error header and status code through members whose names (`Cache$Entry`, `BuildConfig`, `ExecutorDelivery`) say nothing about what they return. Related MSL classes are moving to descriptive names like `getErrorHeader`. This file should use those names so readers can follow how a response is read, with behaviour unchanged.

Right now the reader fetches its callback from the request through a member called `Cache$Entry`. It asks the callback for the error header through `BuildConfig()` and for an int through `ExecutorDelivery()`. That int is used twice: as the status code, and as the key that `CacheDispatcher.getResponseHeaders` uses to look up headers. None of these names hint at their meaning. The surrounding MSL types are being renamed to match what they return, for example `getCryptoContexts`, `isSchemePermitted` and `getDebugContext`. So I'm renaming the accessors this file depends on: `input`, `getErrorHeader()` and `getSourceHashCode()`.

The logic stays exactly the same. The error path still hands the header to the channel before throwing, and both the status code and the header lookup still read the same value. An unmatched key still gives an empty map. Other members keep their current names, such as `AuthFailureError` and `channel.CacheDispatcher`. I still need to check that the declaring classes really expose the new names, and that every other caller has moved to them. A test should confirm three things: an error header is still surfaced and thrown, the headers come back keyed by the same value as the status code, and the body is passed through unchanged.